Every place that parses a server response with AbJsonUtil.fromJson has to cast the result back to the class it just passed in, such as (UserBean) or (TypeOfWork). This happens in the profile-editing screen and in many other activities and fragments. The casts are noise, and because the compiler does not tie the requested class to the variable's type, a mismatch would only surface as a runtime ClassCastException. The parse result should already have the type of the class passed in, so callers can assign it directly. Behaviour, including the existing null checks, must stay exactly the same.

In this activity, the getSkills callback and the three profile-commit callbacks each call AbJsonUtil.fromJson(content, X.class) and cast the result to the same X: TypeOfWork once, UserBean three times. The helper probably declares an untyped return today, which is what forces the casts. Because the class literal already carries the type, the helper can declare a type parameter bound to that Class argument and return it. Then every call site can drop its cast and still compile, and the compiler checks that the variable type matches the class passed in.

The alternative would be to keep the untyped helper and add a typed wrapper beside it. That leaves two entry points and means editing every caller anyway. Changing the signature of fromJson itself is source-compatible for callers that cast, because the redundant cast still compiles. So I can update the helper and sweep the callers in the same pass. I'll remove the casts in this file and in the other screens that parse UserBean, TypeOfWork, ProjectDetails, Banner, BaseBean, BeanEntity, WorkBean and Recommendeders, so no redundant casts linger. The helper's own body still needs a look so that the value it hands back really is of the requested class.

Runtime behaviour should not move. The bean != null && getCode() == 200 guards here stay as they are, and so do the SharedPreferences writes that follow. Some other callers dereference the bean without a null check. That is a separate matter and I am not touching it here. Checks worth pinning down are that everything compiles without casts and that fromJson on a valid UserBean body yields a typed UserBean with its code and data populated. Whatever the helper currently returns for an unparsable body, the test should show it is still returned after the signature change.